The system Back key and back gesture do nothing useful in the app today. The listener holder only carries a plain enabled flag and an unused callback field, so Back is never tied to app navigation. Back should return to the previous screen while there is one, and close the activity once the user is on the first screen, so navigation feels like a normal Android app.

Today ListenerHolder is a plain object with a copy-on-write listener list, an owner, a state int, an enabled boolean and a callback field of unclear type that stays null. It is built either for MainActivity (enabled, state 0) or for a b0.E_2 (disabled, state 1). Nothing in it reacts to Back, so the system has nothing to call. MainActivity is moving to AppCompatActivity, and its navigation now lives in AppState, which has a backStack and goBack. The natural fit is to make the holder extend OnBackPressedCallback. Its enabled flag then moves into super(enabled), and the separate enabled and callback fields go away. The b0.E_2 constructor also goes, because the handler casts the owner to MainActivity.

In handleOnBackPressed I call viewModel.goBack() when the backStack is not empty, and otherwise call finish(). The empty-stack case is the edge that matters. MainActivity still has to register this callback with its OnBackPressedDispatcher, which I need to check. A test should pin down that Back with one or more entries pops exactly one screen, and that Back on an empty stack finishes the activity.